The document list screens (DocxFileFragment, ExternalDocumentFragment, SearchFragment, LocalDocumentFragment) each carry their own private copy of the logic that picks a MIME type from a file's extension. Sharing and copying files should all use one shared helper for this, so the screens can't drift apart.

Today each of these fragments has a private static getFileMimeType. It takes the extension from getFileExtension on the absolute path, lowercases it with Locale.ROOT, looks it up in MimeTypeMap, and falls back to "application/octet-stream". The result is used for setType on the share intent and for createFile in the picked folder. The copies are nearly identical, and each needs its own MimeTypeMap and Locale imports. FileUtils already holds the shared copy helper these screens call, so it is the natural home. I'll add a public static getMimeType(File) there that works from file.getName() and lastIndexOf('.') directly, not from each fragment's getFileExtension.

With no dot, the result is null and it falls back to the generic binary type. A trailing dot gives an empty extension, which the map probably doesn't know, so that also falls back. After the move, each fragment's share and copy call sites switch to FileUtils.getMimeType. The private method and the now-unused imports go. getFileExtension stays where it is; it probably has other callers that still need a look. A test should pin down four cases: "a.PDF" maps to application/pdf, a name with no extension and an unknown extension both give application/octet-stream, and a multi-dot name uses only the last part.